After the ship is destroyed, it can briefly reappear as a ghost. Anything that turns the thruster on or off while the ship is inactive makes its model visible again. A dead ship should stay hidden until it truly respawns, in Asteroids and in the sibling games alike.

Right now setThruster swaps ship.position between positionthruster and positionship. It then always sets the newly chosen Position's visible to true, hides the other one, and re-pushes the coordinates, plus the rotation when the thruster is on. The method never checks whether the ship sprite is active. So whenever thrust is toggled after the ship has been hit, the current model is forced visible again. This is probably also the case when the toggle is a thrust key release or a reset during the death sequence. The cause is the hard-coded true.

The smallest fix is to read ship.getActive() once at the top and use it as the visible value for whichever model is selected. The other model is still hidden unconditionally, which is correct either way. I prefer this to adding an early return for an inactive ship. That way the position swap and setXY/setRotation still happen, so the correct model is in place and placed correctly when the ship comes back. The respawn path probably needs a look too: if it relies on setThruster to make the ship visible, it should call it after setActive(true). GamePlanetoids and GameMegaroids have the same method and need the identical change. A test should pin down that after the ship is lost, toggling the thruster leaves both models invisible, and that after respawn the chosen model shows.